Tests that pick an entry from a list dialog do it by row index, and each test file has its own copy of that logic. When an entry is added or reordered, a test silently taps the wrong option. Tests should choose entries by their visible label and fail loudly when the label is missing.

In this chat test, a long click on a session row opens a list dialog. The test then fetches the latest dialog through ShadowDialog, looks up R.id.listview, and performs an item click at position 0, assuming that row means delete. Other tests do the same with their own variants: a private choose helper in one file, getChildAt in another, shadowOf(list).performItemClick in MeTabTest. All of them depend on the order of the entries. I will rewrite MeTabTest.pickInDialog to take the entry text. It walks the adapter, reads each row's R.id.text, and clicks the row whose text matches. If no row matches, it throws an AssertionError.

Here the call becomes pickInDialog("删除"), and the ShadowDialog import goes away. The helper idles before and after the click, so the existing idleFor before it is redundant but harmless. I also need to update every other caller, including CoursesTest.deleteRow, which loses its position argument.